The label-placement and radial-circle drawing lambdas in DispatchFunction read the canvas size with `getSize()` on `DrawScope` and draw through a static `DrawScope.drawCircle`. Other drawers such as MultiOpDrawer, WaveLayerDrawer2 and BarChartDrawer are moving to a single shared way of reaching size and circle drawing. These two lambdas now reach them differently, and the calls probably no longer resolve against the `DrawScope` type being used. I want both lambdas to build again and to reach size and circle drawing the same way as the other drawers. Label positions and the gradient circle must come out exactly as they do today.

Two lambdas in this class touch the draw scope. The first places a label: in right-to-left layouts it sets left to the container width minus the label width, clamped to 0. It sets top to half the leftover height, also clamped to 0. The second draws a circle filled with a shader brush. Both the centre and the brush use 0.5 of the width and 0.22 of the height, and the radius is 0.78 of the width. Each reads the size as one packed long: width in the high 32 bits, height in the low 32 bits, both as float bits. The drawing goes through a static `drawCircle` call with a trailing mask of 120.

The neighbouring drawers are switching to a shared static helper for reading size, converting dp to px and drawing circles. BarChartDrawer is also retyping its scope to the androidx `DrawScope`. Once that holds everywhere, the instance `getSize()` call and the static `DrawScope.drawCircle` here are the odd ones out, and probably no longer line up with how `DrawScope` is reached. I could keep instance calls, or cast to some concrete scope type. Routing through the same helper the other drawers use is more consistent, though, and keeps every drawer on one entry point. Whether that helper already offers a `size` and a `drawCircle` with this argument order still needs a check.

What must not move is the arithmetic. The same shifts and masks still unpack width and height, and the RTL test and both clamps stay as they are. The brush arguments, radius, centre packing, the 0.0f argument, null style and mask 120 pass through unchanged. Only where size and circle drawing come from changes. I'll also confirm that no other `getSize()` or static `DrawScope.drawCircle` callers in this class, or in the other files not yet converted, are left behind.

A test should pin the numbers from the comments. An RTL layout with a 300-wide container and a 120-wide label gives left 180, and an LTR layout gives 0. A label wider than the container also gives left 0. A 100-high container with a 40-high label gives top 30, and a taller label gives top 0. For a 400 × 800 scope, the circle should land at centre (200, 176) with radius 312.